Several editor tests repeat the same steps to check what happens when the frames server's host cannot be reached. Each copy differs slightly, and some skip checks, such as whether the download overlay ever hides. The "unreachable" scenario should be checked the same complete way in every test.

Each test checks the unreachable-host case by hand. It sets HttpHandler.HOST to "frames.invalid", clicks a download button, and checks that ShadowToast's latest text is "Something went wrong, Please check your internet connection". The copies have drifted. BackgroundEditorTest and PortraitEditorTest assert that Launch.settleUntil returns true once the overlay stops being visible. SingleFrameEditorTest calls settleUntil but ignores its result, so a hang would go unnoticed. FramesTest goes through its download helper and never waits on the downloading overlay at all.

I'll put the steps in one place: a static downloadUnreachable method in Launch, which already owns settleUntil. It takes the download button and the overlay view, because each test reaches them differently: through item, through row plus findViewById, or through binding.downloadingLayout. I won't try to share one locator. The method asserts that the overlay hides as well as checking the toast text, so every caller gets both checks. Launch needs imports for assertTrue and ShadowToast. The tests keep their own follow-up assertions on stored state. The host override still leaks past the call, so how HOST is restored between tests probably needs a look.